HorizonTracker still reads trace and axis values through accessors that no longer fit the current series/axis API, where values are read as floats. The other classes it works with are being moved to clearer names. HorizonTracker should use the same float-returning accessors for the trace end, depth-axis positions and curve weights, so it builds again and matches the rest of the interpolation code.

HorizonTracker currently sizes its stretched values array from timeToIndex(trace.getEndValue()) + 1. When building the per-cell matrix, it reads each depth from depthAxis.valueAt(start + k) and each weight from curveSamples.valueAt(i). The weight then scales the dz offset passed to raw.evaluate. All three results are stored in float locals or handed to float math. The series API probably now exposes explicit float accessors, getFloatEnd, getFloatValue and floatValueAt. Nearby classes like VerticalSegment are being moved off vague names such as getValue5 and getOffsetMapping, so this class should follow.

I'm only swapping accessors, not changing the arithmetic. The stretch factor, the indexOf lookup with its +1, the NaN skip and the null-cell skip all stay as they are. I still need to check that getFloatEnd reports the same end value getEndValue did. If it returned a different bound, depths would shift by one and the last sample would drop or duplicate. A test should pin the length of values for a known trace and check one evaluated cell against a hand-computed z + dz·w².